Presenter methods across the app take parameters named `str`, `str2`, `i`, `z` and so on. A reader can't tell what to pass without opening the model. In ShareConfigPresenter, `loadList` and `loadDetail` should name their string argument for what it is, a task id, and their doc comments should refer to it that way. Behaviour should not change.

Right now `loadList(String str)` hands `str` to `mModel.loadShareConfig` and subscribes a new `ShareConfigSubscriber3` to the result. `loadDetail(String str)` hands it to `loadShareConfigDetail`, composes `SchedulerTransformers.applySchedulers(mRootView)` and subscribes a `ShareConfigObserver`. The Javadoc on `loadDetail` says "fetches the detail for str", which tells the reader nothing. The sibling `ListPresenter.loadShareConfig` is being given a `taskId` parameter for the same kind of share-config request, so `taskId` is probably the correct meaning here too. I'd still check the model contract to be sure.

This is only a rename. Java parameter names are not part of a method's signature, so callers compile unchanged. I keep the scheduler choice, the subscriber types and the note that earlier requests are not cancelled exactly as they are. I update the Javadoc text so it matches the new name. No test would notice a parameter rename, so the thing to confirm is that the project still compiles and that the same argument still reaches the model.